Several view models, including FormViewModel in app.insurance, take their saved state through a type imported as androidx.lifecycle.z0_2, a name that is unclear and is not the lifecycle library's saved-state type. They should take the standard SavedStateHandle, so that the code reads clearly and lines up with the library's conventions.

FormViewModel's constructor takes a TaskHandler and a savedStateHandle whose type is androidx.lifecycle.z0_2. The parameter name says what it is meant to be, but the type name is unclear. Any factory or caller building this view model has to supply that odd type. The fix is to import androidx.lifecycle.SavedStateHandle and use it for the parameter. The constructor body stays as it is: it still assigns the repository and builds the HiredAssistanceViewState-based uiState.

Changing one file alone would not be consistent. The same type shows up in InsuranceViewModel and in the Kotlin TagOrderViewModel. It is also used in the preview code that builds SignUpViewModel directly by passing its constructor a z0_2 created with no arguments. All of those need the same replacement. I should search the whole project for every remaining reference to z0_2, including view model factories and DI setup, so none is left behind. A test should check that FormViewModel can be built from a plain SavedStateHandle() and that it starts with an idle fueling state.